The Javadoc comments on the test methods open with short codes such as "E3:", "E4:", "E5:", "E6:", and in the photo challenge tests "F12" to "F15". These codes point to an outside list of features that a reader of the tests cannot see, so they tell newcomers nothing and will go stale if that list is renumbered. Each test comment should start by saying in plain words what behaviour it checks, with no feature code. The description that follows the code stays as it is. No test behaviour should change.

Today each test method in ScheduleEventTest has a one-line Javadoc comment that starts with a feature code. The scheduling tests say "E3:" or "E3 rules:". The invite test says "E4:", the edit test "E5:" and the delete test "E6:". After the code comes a short plain description of what the test does, for example that an admin schedules an event with a camera photo and the list shows it. The code adds nothing that the test name and the sentence do not already say. It only means something to someone who has the list it refers to.

I want each comment to stand on its own, so I drop the prefix and keep the sentence, starting it with a capital letter. Where the code was part of a phrase, I need a real phrase in its place, not just a deletion. In missingFieldsAndAnEndBeforeTheStartAreRefused, "E3 rules" becomes "Scheduling rules". That comment then gets long, so I wrap it into a multi-line Javadoc. The photo challenge tests need the same care. "F13 and its checks" becomes "Submitting a photo, and its checks", and "F12 for a photo challenge's winner" becomes "The prizes for a photo challenge's winner". I could keep the codes and add a legend somewhere, but that only keeps the outside link alive, and the plain sentences already explain each test.

Nothing in the test bodies changes: the method names, harness calls and assertions stay the same. Other test files probably use the same codes, and I should check them all so the style is even across the suite. That covers PhotoChallengeTest at least, and probably other feature tests too.

Since only comments change, no new test is needed. The thing to confirm is that the tests still compile and run the same as before. That can fail if a wrapped Javadoc is badly closed, so I will check every wrapped comment. I will also search the test sources for any "E" or "F" feature-code prefix I missed.